The recharge tests in RechargeTest check wallet movement but never check what the user is told. A recharge above the wallet balance, or a successful one, could show the wrong dialog and the tests would still pass. Bill payments are also not checked to record zero commission. I want the outcome dialogs and the bill commission pinned down so these regressions get caught.

Today the mobile recharge test types 300 and clicks recharge_btn. It then calls result() only to wait out the dialog and never looks at its text. After that it checks that the RT1001 wallet drops to 4700 and that the recharge record carries the mobile number. Nothing covers the case of asking for more than the wallet holds. The BBPS test checks the paid-bill message and the wallet at 4360, but not the commission stored on the bbps record. Commission now probably comes from the retailer's package per operator, as the reworked report and DMT expectations suggest. So a bill with no package line should record "0.00", and I want that fixed in the test.

For recharge, I first try 6000, which must be over the wallet since a 300 recharge leaves 4700. I assert that the dialog text starts with "Failed" and dismiss it. Then I retype 1122334455 into txtSearch, because the form may be reset after the failure, and recharge 300 again. This time the dialog must start with "Success". Running the failure first also checks that it leaves the wallet alone: the later balance of 4700 has to come from the 300 recharge alone. It also checks that the one record read at index 0 is the successful one.